The extensions ("prorrogações") grid on the project editing stage is not usable. A project extension only exposes its link to the project. Its id and its start and end dates are not readable or writable as attributes, and no primary-key field is declared. Because of this, extensions cannot be added with their dates, listed with ids, or deleted from the grid. Users need to record one or more extension periods for a project, see them listed, and remove a wrong one. The end date they enter must be stored in the database.

Right now the ProjProrrogacao bean knows only about its projeto relation. Fields.values() returns an empty list, getAttributeNoGraphNavigation and setAttribute handle only "projeto" and the "projeto." paths, and getPKFieldList returns an empty list. The grid on the edicaoprojeto stage works through these generic attribute accessors and the field-attribute definitions. A POST with dateInicio and dateFim therefore has nowhere to put the dates. A DELETE keyed by id cannot find the row, because the bean has no id attribute and no primary key.

The fix belongs in the model layer and not in the stage. I'll add id, dateInicio and dateFim as fields with getters and setters, Fields constants and Relations paths. They go into the attribute get and set dispatch, with id registered as the PK field. ProjProrrogacaoFieldAttributes needs matching definitions: id as a mandatory Long, and the two dates as optional java.util.Date. A special case in the stage would only paper over a bean that the generic machinery cannot see into.

While I'm in this area, ProjOrcamentoPad has the same gaps. Its id, descricao and datePedido are missing from the attribute accessors. Its setAttribute also casts numberPad to Long, which should be String; that probably needs checking against the field's declared type. The stage's grid configuration and the column mapping to T_PROJ_PRORROGACAO may need a look as well.

The test creates a project and a situation, then POSTs two extensions with dates in "dd-MM-yyyy" form, one in 2098 and one in 2099. It GETs the records and expects exactly two. It does not trust the JSON round-trip for the dates. Instead it reads MAX(DT_FIM) directly over JDBC and checks that the value starts with 2099-12-31, which pins the date parsing and the column mapping. Finally it deletes the first listed record by its id and expects one record to remain. That last step checks that the PK and id attribute actually resolve. Fixed ids like 915071 keep the test clear of other fixtures.